A device that has already paid can still see ads after the app is reinstalled. On the first start of the new install, the open ad loaded during startup can be shown even though the purchase is recognised during that same start. A paying user should never see an ad, so that first start should go to Home with no open ad and no inserted ad. A test should guard this case next to the existing ad-session tests.

Right now `AdSession.show()` only checks that an `adHolder` exists and that its `show()` succeeds. Premium status is checked when deciding whether to load, but on a reinstall's first start the open ad is probably requested before the paid state comes back from the server. By the time the ad is due, `PurchaseStatus.INSTANCE.isPremium()` may already be true, and nothing looks at it again. I will put the premium check into `show()` itself, just before `adHolder.show()`. A premium user then takes the existing failure path and gets `notifyShown(false)`, so the startup flow carries on to Home as it does when a show fails. Only blocking the load would miss ads that finish loading before the status arrives. Checking at show time covers both orders.

For the test, I reuse the state the earlier test in this class leaves behind: it marks the device paid and loads a splash ad. That makes the new test depend on run order, so I fix the order with `MethodSorters.NAME_ASCENDING`. I still need to check that the new method's name sorts after the paying test. The test recycles the leftover splash ad and resets `alertAgreed` so the start looks like a new install. It then launches, taps the dialog's submit button and waits for `HomeActivity`. It should assert three things: the user is premium, `insert_container` has no children, and no text on screen starts with "广告".